The reactive stream type used across the panel and playback code has the opaque name `bemt`. This makes fields, parameters and return types such as those in StateMapper and the PanelLayout stream getters hard to read and reason about. It should carry a descriptive flowable-style name everywhere it appears, with no change in behaviour.

StateMapper keeps two streams, `stream` and `fallbackStream`, typed as `bemt`, alongside a PanelGeometry and an enabled flag. Its `a` method reads the expanded states from the layout. It combines them with `stream` through a StreamCombiner, applies an EnabledMapper via `ad`, and then joins the result with `fallbackStream` through the static `i` combinator. Nothing is wrong with that logic. The problem is the type name: `bemt` says nothing, while the code around it already uses readable names like RxObservable, RxFlowableProcessor and RxBehaviorProcessor. I'll rename it to RxFlowable.

This must be a pure rename. Operator calls like `ap`, `ad`, `i`, `ah` and `u`, and static members like `a_2`, keep their current names, so no call site changes meaning. The type declaration itself has to move to the new name. So does every reference to it: the PanelLayout getters, EngagementPanelController's fields, casts in TaskCallable3 and NavigationHelper, and InterruptionChangeSource's `observe`. A missed reference breaks the build rather than hiding a behaviour change, so a clean compile is the main check. An existing StateMapper or panel-state test should still pass with identical emitted values.